The launcher list of development entry points lets us open the account, settings, about, customer service and fans screens directly, but it has no way to reach the login flow, the home search screens (plain, Tmall and tabbed category search) or the goods share pages (both the regular and the V3 variant). Checking those screens by hand means clicking through the whole app. Add launcher entries that open each of them straight away. Search screens should start with a sample keyword ("T恤"), and share pages with a sample goods id ("1001").

LauncherActivity builds a ListView from two parallel lists, names and intents, which are filled through add(label, intent). A click starts the intent at the clicked position. The activity entries today are a plain `new Intent(this, SomeActivity.class)`. The screens I want to reach are of two kinds. The login selector and the three search screens are fragments: MyLoginSelectFragment, HomeSearchFragment, HomeTianmaoSearchFragment and HomeTabLayoutSearchFragment. The share pages, ShareActivity_2 and ShareActivityV3_2, are activities that read a "goods_id" extra.

For the fragments I use `FragmentHostActivity.intent(context, fragmentClass, args)`. The new SearchFragmentsTest already opens these search fragments through it. That is better than writing a wrapper activity for each one, and the fragments stay reachable the way tests reach them. Login takes no arguments, so I pass null. I should still check that the host copes with a null bundle. The three search screens read a "keyword" argument, so I build one Bundle holding "T恤" and pass it to all three. Sharing one Bundle object should be fine, since it is probably copied into each intent's extras. For the share screens I use a plain Intent with putExtra("goods_id", "1001"). That matches the id ShareActivityTest uses, so the launcher shows the same fixture data the tests check.

Adding these entries only means importing the six classes and appending the add calls before the ListView is built. Nothing about the adapter or the click handling changes. The behaviour that matters is tested elsewhere. The search test checks that the keyword appears and that back closes the host. The share tests check the displayed info, the clipboard contents, the saved image and the V3 auto-send. For the launcher itself, it is enough to confirm that each new entry starts the expected component with the expected extras.